The ready-to-ship orders screen formats its status badge by calling an opaque helper, v1.n_2.X, whose meaning is unclear. It should capitalize the first character of the localized "awaiting shipment" text in plain, readable Kotlin. Separately, the orders list should be readable from helper classes outside the activity.

Today the badge text in ReadyToShipOrdersActivity comes from v1.n_2.X applied to the assembly_status_awaiting_shipment string. Judging by the surrounding code and the sibling cleanups, where v1.n_2.T calls become case-insensitive equals, X probably capitalizes the first character. I'll use replaceFirstChar { it.titlecase() } from the standard library. It titlecases only the first character, leaves the rest untouched, and does nothing on an empty string. Before relying on that, I still need to check X's exact behaviour, for example whether it lowercases the rest or trims. Titlecase rather than uppercase is the right choice for the localized resources.

I'm also dropping private from orders. Companion pieces, such as a runnable that reads orders.isEmpty() in the picking screen, probably need the same kind of outside access here. A test should pin down that the badge shows the resource text with only its first letter capitalized.